Across the app, zero and one BigDecimal values are built by hand (new BigDecimal(0), new BigDecimal("0"), new BigDecimal(1)) in counts, totals, quantities and the zero-count checks before local order data is wiped. Use the standard shared constants throughout, so the intent reads clearly. Behaviour must stay exactly the same.

Today the clear-other-table check in onListFragmentInteraction compares getOrderCountByNotThisTableRoomNo against a freshly built new BigDecimal(0), and calls deleteAllData when they are not equal. The same idiom appears in CustomerBaseFragment, StartOrderFragment, StartScanQRActivity and TableOrderActivity. MyBasketActivity starts sumTotal at new BigDecimal("0"), and TableOrderRecyclerViewAdapter sets the quantity with new BigDecimal(1). Each of these allocates a new object for a value the JDK already provides. BigDecimal.ZERO and BigDecimal.ONE have scale 0, the same as those constructors, so every equals result is unchanged. That makes a mechanical swap to the constants the right scope. Switching to compareTo would change what counts as zero, so it is a separate decision.

The comparison stays scale-sensitive, so a 0.00 count still fails to match. The comment here and the roundNumber comment in Constants should name BigDecimal.ZERO instead of the constructor. A test should check that deleteAllData runs for a non-zero count, does not run for a scale-0 zero, and that the basket bar still hides at zero.